The device edit screen talks to the camera using bare numeric IO control codes (816, 808, 928 when sending requests, and 817 when handling the device info response). Nobody reading the code can tell what these numbers mean without looking them up, and they can silently drift from the shared protocol definitions. Please make these request and response codes refer to the named protocol constants, so the intent is readable and stays in step with the protocol. Behavior on the wire must stay exactly the same: same codes, same payloads, same order.

Right now this activity builds its IO control traffic with literal integers. After a reconnect, both in the path that uses view_pwd and in the path that takes a freshly entered password str, it calls mCamera.sendIOCtrl with 816 and a SMsgAVIoctrlDeviceInfoReq payload, 808 with a SMsgAVIoctrlGetSupportStreamReq from XM_AVIOCTRLDEFs, 928 with a SMsgAVIoctrlTimeZone payload, and then 1812 for the unlock switch query. The firmware-upgrade dialog path also sends 816 before it shows the dialog. On the receive side, the message handler switches on 817 to parse the device info response and requires at least 36 bytes of data. The payload builders already come from named classes, so the bare codes stand out as the part that gives no context.

I probably want AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ for 816, IOTYPE_USER_IPCAM_DEVINFO_RESP for 817, IOTYPE_USER_IPCAM_GET_SUPPORT_STREAM_REQ for 808, and IOTYPE_USER_IPCAM_GETTIMEZONE_REQ for 928. Before I rely on those names I still need to check that AVIOCTRLDEFs declares them with exactly these values. The whole change is only safe if every substitution keeps the same value. The get-support-stream payload comes from XM_AVIOCTRLDEFs, but I take its code from AVIOCTRLDEFs because that is where the generic IPCAM codes probably live. I need to confirm that as well.

The case label matters more than the sends. A Java switch case needs a compile-time constant, so IOTYPE_USER_IPCAM_DEVINFO_RESP has to be declared static final and initialized with a constant expression, not computed at runtime. If it is a plain field, the build breaks. I also have to make sure no other case in the same switch already uses 817 under another name, which would give a duplicate label. I am leaving 1812 alone for now. I don't want to guess at a name for the unlock switch request. Whether a matching constant exists in XM_AVIOCTRLDEFs still needs a look, and if it does it could be switched over later with the same care.

I considered a local set of private constants inside the activity, but that only moves the magic numbers and duplicates the protocol table. Referring to the shared definitions keeps a single source of truth. Nothing else in the file needs to change. The payloads, the argument order and the call sequence stay the same. That includes the disconnect, connect and start calls before the sends, and the 1812 request after them.

A test only needs to pin down that nothing changed. Capture the sendIOCtrl calls made on a mocked camera after a reconnect and after opening the upgrade dialog. Assert the codes are still 816, 808, 928 and 1812, in that order, with the same payload bytes. Then feed a 36-byte buffer tagged 817 into the handler and check the device info gets parsed as before. Also check that a shorter buffer is still ignored.